The database DTOs name the same things differently from the API and domain models. For example, UpdateMessageDto uses messageInternalId, content and commentsNum where the API uses internalMessageId, message and numberOfComments. Voice and file DTOs have the same kind of mismatch. Every mapper has to translate names by hand, which makes mistakes easy. The stored-model field names should line up with the rest of the codebase.

Right now LoadedUpdateMessageDto.toDbUpdateMessage builds an UpdateMessageDto using the fields messageInternalId, content and commentsNum. The values come from internalMessageId, apiUpdateMessage.message and apiUpdateMessage.numberOfComments. The values are fine; only the field names differ from their sources. I am renaming the DTO fields to internalMessageId, message and numberOfComments, not adding another mapping layer, because an adapter would keep two vocabularies alive. The same renaming happens in other DTOs. VoiceDto gets sizeInBytes, creationDateInMillis, durationInMilliseconds and waveform. FileDto gets internalMessageId, creationDateInMillis and fileStateId, and also gains a globalMessageId that NewFile.toDbFile sets to null.

The behaviour of the mapper must stay the same. In the loadingError branch only editDate comes from the API, message and formatting are null, the comment chat ids are null, and numberOfComments is forced to 0. In the success branch, entities that fail to convert are dropped one at a time, and null entities leave formatting null. I also need to update the comment that mentions commentsNum. Other code that still uses the old names will need updating too, probably database queries, column mappings and any code that reads these DTOs. Whether the stored column names change, and so need a migration, still needs a look. Tests should cover both branches: with an error, numberOfComments is 0 and message is null; without one, message and numberOfComments carry the API values.